The OTP login bottom sheet takes its callback only through its constructor. When Android recreates the fragment, for example after a process restart or a configuration change, it cannot be rebuilt and the app crashes. The sheet should survive recreation without crashing. A recreated sheet with no callback should simply go away.

LoginOtpBottomSheetFragment's constructor takes one argument, a non-null GetOtpCallBack. The fragment framework restores fragments through a no-argument constructor, so recreation fails. Even if it succeeded, the callback would be gone. I'll give callBack a null default, which yields the no-arg constructor. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself, because a restored sheet has no one to deliver the OTP to. The submit handler then calls callBack?.setOtp and still dismisses afterward, so the existing order of delivering first and dismissing second stays the same. I'm not moving the callback into arguments or a shared ViewModel: it is an interface implementation, so it can't be parcelled, and rewiring every caller is a much bigger job.

The other constructor-fed bottom sheets need the same treatment. These are the EKO OTP, plan state, payment type, bank, city and state sheets. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it neither crashes nor stays shown. It should also check that a normal submit still delivers the six-character OTP.